Several presenters give their collaborators names that don't match what those objects are. In the web promo screen, the AnalyticsHelper is stored as "statsStore" and the constructor parameter is "promoStatsStore". The FromType telling where the screen was opened from is called "promoCallback", which suggests a listener. Similar mismatches exist in the news details, highlights and news search presenters. These names mislead anyone reading or wiring up the presenters. Rename each field and constructor parameter to say what it actually holds. Behaviour must not change.

In WebPromoPresenter the AnalyticsHelper is held in a field called statsStore, and the constructor parameter is promoStatsStore. It is used only to log events: logWebPromoOpen when a non-blank promoId starts loading, logWebPromoReadTime in onDestroy when a promo exists, and logWebPromoClickUrl in onLinkClick. Nothing is stored. The FromType field is called promoCallback, but it is only passed into logWebPromoOpen as the origin of the open. Neither name says what the object is. "Callback" is the worse one, because it invites someone to look for a listener that doesn't exist.

I'll rename them to analytics and openedFrom. Those names match how NewsDetailsPresenter already names its FromType (openedFrom), so the presenters read consistently. I'll apply the same treatment elsewhere. In NewsDetailsPresenter the NewsHistory is confusingly called analytics, and it becomes newsHistory. HighlightsPresenter's linkHandler and NewsSearchPresenter's searchHistory are really AnalyticsHelper, and both become analytics. NewsDetailsPresenter keeps its AnalyticsHelper as statistics. Renaming that one too would collide with the freed-up meaning, and it is clear enough as it is.

This is a pure rename of private fields and constructor parameters. The constructor signatures keep the same types in the same order, so call sites and DI wiring should still compile without edits. It is probably still worth a search for any code that refers to the old names, such as tests or documentation. Because the names change and nothing else does, every call site of the renamed fields must be updated in the same pass. Any missed one would fail to compile, which makes the rename self-checking.

Existing behaviour should be pinned by tests rather than changed. A blank promoId closes the screen with an error and logs no open. onDestroy logs read time only when a promo is loaded. onLinkClick still assumes a loaded promo. A presenter test with a mocked AnalyticsHelper should verify that logWebPromoOpen receives the exact FromType passed in, and that the click and read-time calls still reach both the analytics helper and the events client.